The core Google bridge no longer builds against the mediation SDK. The SDK API now uses descriptive names, and the wrapper and native mapper classes have been renamed. The bridge still calls members with cryptic single-letter names, such as f(), c(), u(), G(), R(), e0() and g(). Its load callbacks are named T, C and U. Because of this, the module does not build, and every log line and loss report in it is hard to read. The bridge should build against the updated API and behave exactly as it does today.

Today the bridge in the core package talks to the mediation layer through members whose meaning is unclear from their names. MediationAdFactory.f() gates detailed logging, and format.c() builds the log tag. mediationAd.u(...) reports a loss, request.G/f/R set the banner size, set the network id and start the load, and ad.k() is the price compared against the floor. Its own overrides T, C and U are the loaded, failed and loader-created callbacks. The mediation API and the sibling files have already moved to descriptive names. They use isDetailedLogging, CASHandler.post, getLogTag(), networkId, AdNetwork.getName and error.code/message, and the wrapper exposes getAd(), setView() and setCallback() instead of fields. Until this file follows, nothing compiles.

The approach is a mechanical rename with no behaviour change. One wrinkle is naming. The wrapper class in the wrapper package is now called GoogleAdBridge, which is also the name of this internal class in the core package. Importing it under the alias MediationAdWrapper avoids the clash and leaves every existing reference to MediationAdWrapper in this file valid. The other choice, renaming this class, would spread into callers I have not checked, so the alias is the smaller move. The native mapper import likewise becomes BridgeNativeAdMapper.

I need to keep the logic exactly as it is while swapping names. Loss notification keeps reason 102 with floor-or-zero and lostPrice when response info exists. Without it, the call is 102, 0.0, 33. The request still gets network id 33 before loading. An ad whose cpm is below the floor stays in loadedAd and the load callback is cleared. A MediationAdBid still clears loadedAd and asks the factory for a content request. That now goes through MediationAdFactory.instance.createContentRequest, because that is where the API places it, while isDetailedLogging and createRequest are called on the factory directly. Then loadContent runs with 0.001 and 0. Delivery still happens outside the lock, now through CASHandler.post.

The banner path needs care. Previously the size went through request.G(it) and the view was made with request.M(). Now the size is set via request.asBannerRequest().setAdSize(it). The view comes from createView with the request cast to MediationBannerAdRequest, and it runs only when format.isBanner() is true. If that cast ever fails, it sits inside the existing try. The catch logs the network name, using sourceName for network id 32, reports the internal error and destroys the ad, so a bad cast degrades to a failed load instead of a crash. The null-callback case is still forced with !! so it lands in the same catch.

The log tag changes from a property to an overridden getLogTag() function returning format.label plus " > Bridge". String templates using logTag should still resolve through Kotlin's getter mapping, but I'll confirm the base type declares it as a Java-style getter so the override matches. Within this file, CAS.b.debugMode becomes CAS.settings.debugMode. In the debug log, ad.ad.g() becomes ad.getAd().networkId. The error conversion uses error.code and error.message with the "com.velvovik" domain unchanged.

Beyond compiling, a test should pin the observable behaviour. A second load after an ad is applied fails with the internal error. A missing floor fails without starting a request. A below-floor ad yields no delivery but is still there for a later claim. Claiming an unapplied ad reports loss with the exact reason and prices in both branches. A banner load sets the adapter's view visible before onSuccess. A native load hands back a BridgeNativeAdMapper. I'd also check that network id 33 reaches the request.